The assignment screen's base controller has fallen out of step with the map, status and dialog APIs it uses, so it no longer builds. The map view controller, the assignment status dialog controller and the error dialogs it depends on now expose different class, listener and method names. The controller should be brought back in line so the screen compiles and behaves as before: the same callbacks, the same missing-assignment handling and the same status dialog wiring. Separately, the decline note hint should name the assignment's type rather than its display name.

Today `createMapController` builds a `ProjectMapViewController` and attaches four things to it. The first is a button-click listener that looks up the assignment for the clicked `GeoElement`. If none is found it shows a missing-assignment dialog whose button calls `refreshAssignments2()`. The second is an action listener whose callbacks open the contact dialog and the edit-notes dialog. The third is a banner listener using `AcknowledgeListener`, and the fourth is a clear-filter click listener. `createStatusController` and `showStatusDialog` use `AssignmentStatusViewController` and call `setActionListener` with a `StatusSelectionListener`. The project's APIs have probably moved on under these calls, so this file references names that no longer match and has to follow them.

The mapping is mostly one to one. The map controller now takes an accessory click listener, `ElementAccessory.OnAccessoryClickListener` with `onClick(View, GeoElement)`. It also takes a selection listener of type `WorkerListener` with `onWorkerStatusChanged` and `onWorkerSelected`, an action listener for the acknowledge handler, and a close click listener for clearing the filter. The status controller becomes `AssignmentStatusPresenter`, and its listener setter becomes `setListener`. The missing-assignment dialog is now reached through `ErrorDialogs2.showRemovalFailure`, which still takes a `DialogInterface.OnClickListener`.

I am keeping every body as it is and changing only the signatures and type names. The null-assignment branch still refreshes the list from the dialog's button. The filter-clearing body stays the same. `StatusSelectionListener` is still attached after the dialog exists, because it needs the dialog in order to dismiss it. I could rework the listeners into something tidier, but mixing that with a rename would make a behaviour change harder to spot.

One point needs care. The new `WorkerListener` method names do not obviously describe what they do here. It is unclear why `onWorkerStatusChanged` carries a dispatcher or why `onWorkerSelected` should open notes. I will map them by position and arguments. The method that receives `(Assignment, UserItem)` calls `showContactDialog(dispatcher)`, and the one that receives only the assignment calls `showEditNotesDialog`. The signatures make that pairing unambiguous. Even so, I should check the map controller to confirm which UI action fires each callback, so that contact and notes are not swapped in practice. I should also confirm that `showRemovalFailure` shows wording that fits a stale element and not only a failed removal.

The one deliberate behaviour change is in the decline dialog. The hint passed to `R.string.assignment_decline_note_hint` will use `assignment.getTypeName()` instead of `getDisplayName()`. The other builder settings stay the same: max length 4000, required input, and the save and decline strings. I should check that the string's placeholder reads sensibly with a type name, and that `getTypeName()` cannot return null for assignments that have no type.

For tests, clicking a map accessory for an element with no matching assignment should show the removal dialog, and its button should trigger a refresh. The contact callback should open the contact dialog for the given dispatcher, and the notes callback should open the notes editor. The status dialog should get a `StatusSelectionListener` bound to the shown dialog, and the button should hide after showing and reappear on dismiss. The decline hint text should contain the assignment's type name.